The recent match info screen no longer builds. Its layout's main content container is now exposed on the generated binding as llMainContent, not content. MatchInfoObserver still calls the old name, so the project fails to compile. The loading, server-error, no-internet and success paths should show and hide views exactly as they do today, against the renamed field. This is part of a broader alignment of view names across fragments that is already under way.

MatchInfoObserver drives the visibility of RecentMatchInfoFragment's views in three callbacks. In onFailure it hides progress, main content and server error, and shows no internet. In onHttpFailure it shows the server error instead. On success it shows the main content and hides the three include containers. Each of these callbacks reaches the content container through RecentMatchInfoFragment.getBinding(fragment).content. The layout's content container is now generated as llMainContent, so each of those three references breaks the build. The include containers (progressInclude, serverErrorInclude, noInternetInclude) keep their names here.

The fix is a pure rename of the one reference in each callback. The visibility values and their order stay as they are, including the early return and the comment in the success path. I considered going through a helper on the fragment instead of the raw binding. The other observers touched in this effort, PlayerInfoObserver for example, keep using getBinding directly, so I am staying consistent with them. I should grep for any other use of .content on this fragment's binding, probably in RecentMatchInfoFragment itself. A test should check the three states: content gone on failure and on HTTP failure, and visible on success, with the right error container showing in each case.